The popup that lets the user choose a punch card sets the cancel button label through a field on ActionMenuDialog named only `b`. That name says nothing about its purpose, and callers are hard to read. The cancel label should be set through a field whose name plainly says what it holds, with no change in behavior.

In HomeAttendancePopup, the click handler builds an ActionMenuDialog, sets `title` to the choice_one_punch_card string, and assigns the R.string.cancel text to `actionMenuDialog.b`. Next to `title`, the single-letter field is opaque: a reader cannot tell it holds the cancel button text without opening the dialog class. I am renaming that field in ActionMenuDialog to `cancelText` and updating this caller to match. The value stays the same, and so does the cancel listener set right after.

I prefer a clear field name over adding a setter. It matches how `title` is already assigned directly, and it keeps the change minimal. Since the field changes name, every other place that reads or writes `b` on ActionMenuDialog probably needs the same update, both inside the dialog and in other callers. I need to search the project for those uses so nothing breaks at compile time. A test should check that the dialog still shows the cancel string as the cancel button label.